The other-profile test opens a person's page by building the host activity's intent by hand from OtherProfileFragment.newIntentById, because the route table was not in the build. Now that routing exists, the test should open the page the way the app does, through zhihu://people/{id}. That way a broken or missing people route fails the test.

Right now open(peopleId) builds an Intent for HostActivity and puts OtherProfileFragment.newIntentById(peopleId) under the "intent_extra_zhintent" extra. Its comment says this stands in for a tap on a person because the route table is not in the build yet. That skips the router completely. The test would still pass if the zhihu://people/{id} mapping were wrong or missing, even though that is how real links reach the page.

I'll have the test call ZhihuRouter.openUrl with "zhihu://people/" + peopleId and assert that it returns true, so an unhandled URL fails at that point instead of somewhere later. Then I'll take the intent the router launched from Robolectric's shadow application with getNextStartedActivity and feed it to the same buildActivity(HostActivity) path. The backend.idle() call and the getCurrentDisplayFragment cast to OtherProfileFragment stay as they are, so a route that opens the wrong page shows up as a cast failure. The article test already makes the same switch, for articles and promotions. If the started intent comes back null, the router probably didn't start an activity at all, and that is worth checking.